The e-prescription table breaks when a prescription has no form type or no flow type: rendering those columns throws instead of showing an empty cell. Also, the signer column can show leftover text from a previously styled cell. Rows with missing data should display cleanly.

In getValueAt, columns 12 and 14 switch directly on the strings returned by eRezept.getFormularArt() and eRezept.getFlowType(). A Java switch on a String calls hashCode on it, so a null value throws a NullPointerException. That breaks painting of the whole table for any prescription where these fields are not set yet. I map null to an empty string before switching. The empty string matches no case, so it falls through to whatever the existing default returns, with no extra branches. I prefer this to an early null check per column because the default handling stays in one place.

In the style method, case 3 sets the alignment but never resets the text on the shared cellStyle. Text set for another cell may carry over, so I clear it with setText(null) first. A test should check that null form type and flow type give the default values without throwing, and that the signer cell has no carried-over text.